The platform helper that turns an address into a connectable URL is called `QueryTheUrl`, an unclear name that breaks the project's lowerCamelCase method naming. It should be renamed so call sites read clearly, with every caller updated to match.

In BoshSession, `run()` opens an HttpConnection from `PlatformAdapter.QueryTheUrl(this.address)`. A second method does the same with `session.region`. The map screen and the XMPP socket connection call the same helper. The name starts with a capital letter and reads like "ask something" rather than "turn this address into a usable URL", so callers can't tell what it does. I'm going with `resolveUrl`, which says what it does and matches normal Java method style.

This is a rename only. The arguments, the return use in `Connector.open`/`Connector.openInputStream`, and the surrounding request and stream handling all stay exactly as they are. I'm renaming rather than adding an alias. Keeping the old name as a wrapper would leave two names for one thing, so I'll change the declaration in PlatformAdapter and every caller in one pass. I still need to search the whole project for any other `QueryTheUrl` reference so it keeps compiling. A test should confirm the build compiles and that URLs resolved for BOSH, map and XMPP connections come out identical to before.